In ButtonGridLayout's measuring code, the local that holds the row pitch (cell height plus spacing) is named as if it were a width. A comment has to warn readers about it. The name should say what the value is, so the height logic reads correctly without the warning.

During measurement, ButtonGridLayout computes cellHeight + cellPadding and stores it in cellWidthWithPadding. It then takes the grid height as the larger of row times that value and activeHeight. The arithmetic is right: it is the row pitch. The name suggests a horizontal measure, though, and that is why a "despite the name" comment sits above it. Other files in this effort fix similarly misleading names, such as getLevelCount turning into getAppNameResId and getLeaderboardResId, and getStateStorage turning into showStageEnd. This is the same kind of cleanup.

I'll rename the local to cellHeightWithPadding, drop the apologetic comment, and update its one use in the height calculation. Keeping the comment is the other option the code invites, but it only documents confusion a rename removes. The variable is local to the method, so nothing outside has to change. Behaviour stays identical, so no new test is needed; existing measurement checks should pass unchanged.